Colour lookups across the UI, including this lobby switch listener, still go through ColorPalette.getColor. Every such call site should move to the palette's newer lookup so text, tint and background colours resolve one consistent way, with each widget's visible colours unchanged.

Right now ColorSwitchListener colours the sent and received labels by calling ColorPalette.getColor with ColorIds.textColorDim and ColorIds.textColorLight. In the off state received is light and sent is dim; in the on state it is the reverse. The same getColor call shows up in many widgets, fragments and controllers: switch controls, timers, bank history, login switches, floating buttons. So this is a mechanical migration rather than a local fix. I'll switch every caller to ColorPalette.getColor2 and keep each resource id as it is, so only the resolution path changes. I won't rewrite the Android getResources().getColor fallback in InfoButton, because that isn't a palette call.

One thing to watch is the starting state in JalsaLiaSwitchControl. Its comment says it matches what the off handler sets, so that constructor and this listener have to change together or the colours would drift after the first toggle. A test should check that toggling off and on gives the same dim and light pairing as before, and that the initial colours equal the off-state colours.